Opening a return from the orders list builds its navigation route by hand as a string. A comment says this was done until the return screen destination joined the build. Now that it is available, navigation should go through that destination's own route, so the orders screen cannot drift out of sync with it.

Today `navToReturn` on `DestinationsNavigator` navigates to the literal "return_screen/$returnNumber/$rmaNumber". The comment above it explains that this copies the route of ReturnScreenDestination, return_screen/{returnId}/{rmaNumber}, because that destination was not yet part of the build. The hand-copied string is fragile. If the route name or argument order changes, this call keeps compiling and fails only at runtime. Now that the destination is available, I use `ReturnScreenDestination.createRoute(returnNumber, rmaNumber)` from `app.navigation`, add the import, and drop the stale comment.

I keep the argument order the same, return number first and then RMA number, to match the old placeholder order. I should check that `createRoute` really takes them in that order, and whether it encodes values containing slashes or spaces, which the raw string never did. A test should confirm that tapping a return navigates to the route `createRoute` produces for those two values.